The submit button on the return-goods details screen is wired to a click listener whose class is unclear and is not defined alongside the binder, which makes the binding hard to follow and maintain. Tapping submit should still call the activity's onClickMode. Quick repeated taps should be ignored so the return is not submitted twice.

Right now the binder finds the required view return_goods_details_submit, stores it on the unbinder as submitButton, and sets its click listener to a new ReturnGoodsDetailsActivity$$ViewBinder$1 built from the binder and the target. That name is unclear, and I would have to look elsewhere to confirm what the class does. Nothing I can see guards against fast double taps, so a second tap probably calls onClickMode again. On unbind the unbinder clears the activity's fields and sets the submit button's listener to null. That part stays as it is.

I will define the listener here as a static nested class that extends butterknife's DebouncingOnClickListener, which I need to import. Its doClick forwards the view to target.onClickMode. Using the library's debouncer means I don't need my own timestamp logic, and the behaviour matches other ButterKnife-bound clicks. A static nested class holds the target explicitly instead of implicitly. It also keeps the binder reference the old constructor took, though doClick never uses it. A test should check that a tap on the submit button calls onClickMode with that same view, and that an immediate second tap does not. After unbinding, the button should have no listener, so a click does nothing.